When a skill is assigned to a deep weapon-bar slot, the code looks for the stack that already holds that row's skill, and it searches worn weapon armor even when the player has armor mode turned off. That lets the write land on armor the player is not using. The lookup should consider weapon armor only while armor mode is on.

Right now the write path for a deep bar slot builds its list of candidate stacks from hands.all() and then always appends WeaponDeepStorageHelper.collectWeaponArmorStacks(player). It then walks that list in weaponDeepSlot's order (main hand, offhand, then other weapon armor) to find the stack whose slot already holds the row's skill. Because armor stacks are always in the list, a stale skill on an armor piece can capture the write even when armor mode is disabled. The comment calls this weaponDeepSlot's order, so weaponDeepSlot probably gates armor by mode already and this is the path that drifted. I still need to confirm that.

I'll add the armor stacks only when WeaponArmorMode.isEnabled(player) is true, and update the comment to say so. I'm not changing the owner fallback, which is the main hand if resolved, otherwise the offhand, so empty rows still go to the hands. A test should put a skill on worn weapon armor with the mode off and check that the write goes to a hand stack and leaves the armor unchanged. A second test with the mode on should check that the armor is still matched.